Several names in the subscription and forgot-password screens are misleading. The local variable in getDay is called day1 even though it collects the days for every visible slot. The forgot-password view model still uses login-style method names, and one field is named user_d. These should be renamed to say what they hold, so the code is easier to read and maintain.

In SubscriptionActivity.getDay, a local named day1 starts with the first selected day from weekdays1. It then has the day from weekdays2 and the day from weekdays3 appended, separated by commas, but only for those pickers that are visible. Finally it is returned. The name suggests a single day, but the value is the comma-joined list across slots, kept in the same slot order as getTime. I'm renaming it to days and leaving everything else alone: the string, the visibility checks and the Locale handling all stay as they are.

This is part of a wider naming cleanup. In ForgotPasswordViewModel, getLoginFormState and loginDataChanged become getForgotPasswordFormState and forgotPasswordDataChanged, and the user_d field in ForgotPasswordActivity becomes userId. Every caller of the renamed view-model methods has to move with them, so I still need to search the project for any other callers. Behaviour is unchanged, so the existing tests should keep passing. A getDay test could pin down output such as a two-day value when two slots are visible.